When a review screen loads its step statuses, only one step gets updated. If the holder-info review has passed or failed, the image review and on-site check steps keep their default look even when their own statuses are known, for example a failed image review. Each step should reflect its own status so reviewers see the real progress.

In ReviewHandler, after parsing StepStatus from the "result" object, the code runs one long else-if chain over holderInfoReviewStatus, imgReviewStatus and finalEvaStatus. The first match wins. So when holderInfoReviewStatus is 1 or 2, steps 1 and 2 are never touched, and the image status is read only when the holder status is neither. The comment above the chain says exactly this, but it is not what the screen needs. For example, a holder failure together with an image failure should mark both step 0 and step 1 as state 3.

The fix is to split the chain into three separate if/else-if groups, one per status, each setting its own step. I keep the else-if inside each group because the values for one field exclude each other. The order of the groups does not matter, since they write to different steps. The per-value mappings stay as they are: image 1 maps to state 1, while final 1 maps to state 2. A status with no matching value simply leaves its step alone, as it does today. I also rewrite the comment. A test should open a holder-failed policy whose image status is 2 and check that steps 0 and 1 both end in state 3.